In BannerAdCallback, the null checks on the binding's loadingState carry a stray cast to ShimmerBinding that serves no purpose. It clutters two ad-callback paths and makes the logic harder to read. The check should simply test whether loadingState is present before its shimmer root view is hidden, with the same runtime behaviour as today.

In both callback paths, the code reads keyboardThemesFragment.binding and picks a root view: null if the binding or its loadingState is missing, otherwise the rootView of loadingState cast to ShimmerBinding. If that root view is non-null, it gets hidden with setVisibility(8). The null test itself casts loadingState to ShimmerBinding before comparing with null. A reference cast cannot change the outcome of a null comparison, so the cast is just noise. I drop it from the condition and keep the cast where rootView is actually read, since that field probably only exists on ShimmerBinding.

Behaviour stays the same. A null binding or null loadingState still gives a null root, and nothing is hidden. A loadingState that is not a ShimmerBinding would still throw at the remaining cast, just as it does now. A companion cleanup removes a similar redundant String? cast around getStringExtra in MainActivityNew. There is nothing new to test. Existing checks that the shimmer root is hidden in both paths, and that a null binding is tolerated, should still pass.